The parser that reads stored cookie strings back into HttpCookie objects in LPCookieManager is its own private copy of the bracketed "key: value" format. The CookieManager class that writes and reads that same format keeps the real definition. The two can drift apart, and then cookies saved by one are read wrongly by the other. LPCookieManager should read stored cookies exactly as CookieManager does, so there is one definition of the format. The public parseCookie signature and its ArrayList<HttpCookie> result must stay as they are.

Today parseCookie returns an empty list for a null string. Otherwise it splits the input on ";" with TextUtils.split and, for each entry, collects every "[...]" group with a regex. Each group is split on the first ": " into a map. An HttpCookie is then built only when a "name" key exists, with version, domain, path and max-age set when present; a max-age of the literal "null" is skipped. A bracket without ": " makes keyValue[1] throw. All of this restates the stored format that CookieManager writes and reads. Keeping a second copy invites silent drift.

I could fix the throwing case locally, or pull the logic into a new shared helper. But CookieManager already owns the format, and the comment I am leaving says so. The smallest and most honest fix is to have LPCookieManager.parseCookie delegate to CookieManager.getInstance().parseCookie(cookies). I still need to confirm that this is the project's own CookieManager, probably in the same package, and not java.net's or android.webkit's. Its parseCookie must accept a String and return something assignable to ArrayList<HttpCookie>, or this will not compile.

The edge cases now depend on CookieManager. I need to check that it also turns null into an empty list and skips entries without a name, since the Javadoc and callers rely on that. I also need to check how it treats max-age "null" and malformed brackets. After the change the TextUtils, Pattern and Matcher imports are unused and go. A test should round-trip a cookie with name, value, version, domain, path and max-age through both managers and get equal results. It should also pin null input, a nameless entry, and max-age "null".